The main activity has a few local variables with misleading or unclear names. In the loop that handles polled objects, each item is called `jo`, which says nothing about what it is. In `onPostCreate`, the local drawer variable is called `mDrawerLayout`, but the `m` prefix in this codebase marks member fields, so it reads like a field when it is really a local. Please rename these locals so the code reads clearly and follows the naming conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

The polling handler loops over a JSON array. For each element it reads the "type" string, opens `RateDialog` for "review" or the invite screen for "invite", and then passes the element to every listener in `pollingListeners`. The element is held in `jo`, a name that only echoes its type, `JSONObject`. Every object that comes back from polling is an update, so `update` tells the reader what the value means. I'm not using `object` or `item`: the array is already called `objects`, and a near-duplicate name would blur the two.

In `onPostCreate`, `mDrawerLayout` is declared locally from `getView(R.id.root_slider)`. It is used for the drawer shadow, passed into the `ActionBarDrawerToggle` constructor, and given the toggle as its drawer listener. The `m` prefix suggests an instance field. That misleads readers, and a later edit could wrongly assume state persists between calls. `drawerToggle` is clearly a field, since it is assigned without a declaration and used outside this method. The drawer layout really is only needed locally, so I'll rename it to `drawerLayout` and leave it local. I won't promote it to a field; that would change structure for no reason.

Both renames are purely lexical and stay inside their scopes. I need to catch every use: the three `optString`/`onDataReceived` references to the polled object, and the shadow, constructor argument and `setDrawerListener` references to the layout. The anonymous `ActionBarDrawerToggle` subclass sits between the declaration and `setDrawerListener`. I should check it doesn't reference the old name or declare anything called `drawerLayout` or `update` that would shadow or clash. I should also check the class has no field named `drawerLayout` or `update` that the new locals would hide. No other files are affected.

No tests should need to change, because there is no behavioural difference. If there is coverage, it should still show that a "review" object triggers the rate dialog, that an "invite" object only opens the invite screen when a user is loaded, and that every object reaches each polling listener whatever its type. For the drawer, compiling and launching is enough to confirm the toggle still syncs.